On the parent's Paid Fees screen, tapping Print on a receipt whose record comes back empty should tell the parent "Record not found" and close the progress spinner. Today this case has no test coverage, so a spinner that stays stuck over the screen could go unnoticed. That would leave the parent staring at an endless loader with no explanation.

The fees tests already cover the happy path. Tapping Print_Recipt on a paid-fee row fetches the receipt, hands a PDF intent to the system and sends jMobileFeeReceiptCall. Nothing checks what happens when the server's receipt record is empty. The print handler probably shows a progress dialog before the request. If the empty-body branch only toasts and returns, that dialog would stay up. I'll pin both halves of the expected behaviour in a test rather than trust the handler's current shape, which still needs a look.

The test stubs jfeereceipt/1024/2026/736.json with an empty string, the same record path the other receipt tests key off. It then opens Paid Fees through openTile and start, waits for gvfee to get an adapter, and clicks Print_Recipt on item 1. It idles until the latest toast reads exactly "Record not found", so the test isn't racing the background fetch. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. I check the dialog's state, not just the toast, because that is the bug the parent would actually see. This needs imports of assertFalse and ShadowDialog. If the handler doesn't dismiss on that path, the fix belongs there.